HistoryType's TYPE field is declared as a lazily built XML element type-data holder and left null. That makes it unusable as a handle on the HistoryType typelist. Callers need TYPE to be a real, non-null typelist type reference, like the other typekey classes are getting.

Right now HistoryType declares TYPE as a mutable static LockingLazyVar of XmlElementTypeDataImpl, initialized to null. Code that reaches for HistoryType.TYPE to get typelist metadata either gets the wrong kind of object or a null reference. The same wrong declaration sits across the typekey classes (GeocodeStatus, Priority, Contact, ArchiveState and others), so I am fixing them together. Each will get the same shape: a static final TypeListTypeReference parameterized on its own class.

For HistoryType I initialize TYPE by casting a new TypeListIntrinsicTypeCache built with the literal name "HistoryType". The raw cast is needed because the cache is probably not declared with the generic parameter. Making the field final stops later reassignment. The risk is a mismatched name string, so a test should check that HistoryType.TYPE is non-null and resolves to the HistoryType typelist. Any existing caller that used TYPE as a lazy var probably needs a look.